In the Me tab's video lists, long-pressing a row opens the delete confirmation, but when the finger is lifted the same touch also plays the video. A long press should only ask about deletion and should not start playback.

Today a long press on a row's layout_watch view opens the confirmation dialog. The release of that touch is then probably treated as a click as well, and the click starts the playback activity. The likely cause is that the long-click listener does not report the event as consumed. When performLongClick returns false, the view goes on to handle the tap as a normal click. The fix in the adapters, which I still need to look at, is to have the long-click handler return true. Cancelling the play intent afterwards would be the wrong place for it.

In the test file, the shared longPressAndConfirm helper should assert that performLongClick returns true, so every delete test pins this down. The test that plays a downloaded video, and checks StartDwoloadVideoActivity and the videopath extra, should then long-press the same row and assert it is consumed. That shows the same row both plays on a tap and consumes a long press.